The same concepts go by several names across this code. The Compose modifier type is written as `Modifier2` in some places and `Modifier3` in others. The factory stored in `ComposeNodes.constructor` is typed as `Applier` here and as an unclear `x30` elsewhere, even though it is a node factory. The wallet key's HD node and the key obtained from a derived path carry names that do not describe what they are. Readers cannot tell whether these are distinct types. I want one consistent, accurate name for each concept so the code is readable and type-checks cleanly, with no change in behaviour.

Right now this file declares parameters and locals with `Modifier2` throughout. That covers `SnackbarHostContent`, `TwoLineChoiceRow`, `ChoiceList`, `ObserveSnackbarState`, and the modifier chains built from `Paddings.padded`, `Effects.background`, `ModifierShapes.withTintColor` and `ListHelpers.rememberModifierScoped`. Other parts of the project refer to the same thing as `Modifier3.INSTANCE`, and a sibling helper already uses `NodeFactory` in its signature alongside a `Modifier2` modifier. The numbered suffixes carry no meaning. They are just different spellings of the one Compose modifier interface, and I want them collapsed into a single `Modifier`.

The `ComposeNodes.constructor` value has a similar problem. Every layout block here holds it in a local typed `Applier` and passes it to `composer.createNode` when `composer.inserting` is true. What it actually is, though, is the factory that creates layout nodes, not the applier that mutates the tree. Another screen types the same kind of value as `x30`, which is unclear. I'll declare these locals as `NodeFactory` so the type says what the object does. This has to agree with the declared type of `ComposeNodes.constructor` and the parameter type of `createNode`. I still need to check those declarations so everything lines up and no cast is needed.

On the wallet side, `walletKey.hdNode()` returns something typed `HdNode`. It is used in the descriptor branch, in the xpub branch, and in the path-derivation helper that turns a path like "m/84'/0'/0'/0/5" into hardened and plain indexes. That object is really an extended private key. Calling `derivePath(indexes).publicKey()` then yields a plain public key, but the code types it as `ExtendedPublicKey`, which is misleading. The address is encoded from that key for the main chain. I'll retype these as `ExtendedPrivateKey` and `PublicKey`. `WalletKey.hdNode()`, the return type of `derivePath`, and whatever consumes the public key for address encoding all need to agree. I'll verify those signatures rather than assume them.

I'm choosing to rename in place rather than add aliases or wrapper types. Type aliases or keeping both names would just preserve the confusion the numbered suffixes already cause. A wrapper would also add indirection inside hot composition paths for no gain. Since only declared types change, the control flow stays exactly as it is. That includes the dirty-flag masks such as 74899 and 147, the `shouldExecute` checks, the remembered `ThunkAction` click handler, and the try/catch around derivation.

The change can't stop at this file. Every place that names `Modifier2`, `Modifier3`, `Applier` for the node constructor, `HdNode`, or the old public-key type has to move together, or the build breaks. That includes `applyLoadingModifier` and `colorDot`, the BIP-85 result content, and the compose screen content that uses `Modifier3.INSTANCE`. I also need to watch for an unrelated class that is legitimately called `Applier` or `ExtendedPublicKey`, so the rename doesn't swallow it. In the derivation path, the null checks on `walletKey` and `hdNode`, and the early null return when no indexes parse, stay as they are.

For testing, the main signal is that the project compiles with no leftover references to the old names. Beyond that, a derivation test should pin down the address produced for a known mnemonic and a fixed path. It should also cover an empty or unparsable path still returning null, and the xpub and descriptor branches still producing the same strings as before. A composition test of `ChoiceList`, checking that selection and the enabled callback are applied per index, would confirm the UI side is unaffected.